Wi-Fi provisioning logs under its own logcat tag, and the HTTP layer logs under another. Anyone debugging has to filter several tags to follow one flow. The library's logs should all appear under one tag, and existing provisioning log calls should keep working unchanged.

Today the provisioning package's LogUtils is its own class with tag "XJNetConfig" and static d, i, w and e methods that wrap android.util.Log. The HTTP package has a separate LogUtils with tag "XJHttp". The two tags split one device flow across logcat filters. The MQTT client that is coming would add a third copy. The simplest fix is to keep a single implementation in the HTTP utils class, renamed to the tag "XJLib". The provisioning class then becomes an empty subclass of it, so every existing LogUtils.d/i/w/e call in that package still resolves through inherited static methods. That avoids touching each call site or changing imports.

For this to work, the HTTP LogUtils needs d and i, which it lacks today. I also need to confirm it still provides e alongside w, because provisioning callers use all four. The android.util.Log import leaves the provisioning class. A test should check that a provisioning log call compiles as before and comes out under the "XJLib" tag.